Test helpers across the suite each keep their own copy of "run the main looper", "put a value in the database", "read a node" and "upload a photo to the AI server". Consolidate these into one shared set of helpers that every test package can reach, so tests stop drifting apart.

Right now Photos, a package-private helper, drains the main looper itself with shadowOf(Looper.getMainLooper()).idle() after clicking a chooser item. The same call is repeated in AiLibraryJobTest, BlazeMessageRoomTest, Device and Db. Db and Device also carry their own put/read wrappers, and AiLibraryJobTest has a private submit that posts a base64 JPEG. The shared Await helper already offers read, so I'll give it idle, put and submit as well and have every caller go through it. Photos should become public, along with jpeg, because tests in other packages such as the ui library test and probably the social or service tests build photos with it. Then the Looper import can go.

One thing to watch is Db.put, which didn't idle while Device.put did. If Await.put always idles, Db.reset no longer needs its trailing idle. A test should confirm that the chooser path still opens the result screen, and that the library list still counts two rows after Await.idle.